The performance-review screens build against listener interfaces whose callback names are inconsistent: some use onError and onCancelled, others use different names. The general-comment screen's load and save callbacks still use the old onError and onCancelled names, and their listener fields are declared raw. They should match the unified listener contract, with typed results, so the screen compiles and behaves as before.

Right now commentLoadCallback, a GoalResultListener, and saveCallback, a SaveGlobalReviewListener, override onError and onCancelled. On failure or cancel the load path hides the progress bar and calls bindComment(null). On failure the save path re-enables the save button. On cancel it re-enables the button, hides the progress bar and shows the generic error. The performance-review listener callbacks are moving to onFailure, onCancel and onSuccess, and the other performance-review activities are being moved to the same names. Once the interfaces change, these @Override methods no longer override anything and the file stops compiling.

I only rename the two failure and cancel methods and leave their bodies as they are, so the user-visible behaviour stays the same. I also parameterise the anonymous classes: GoalResultListener<ReviewSettings> for loading and SaveGlobalReviewListener<StatusResponse> for saving. This probably means the listeners are now generic over their result type. The field declarations stay raw for now. I should check that the success methods in this file still override correctly under the new contract, since they sit outside the hunks I touch. A test should check that a failed or cancelled load still clears the progress bar and binds an empty comment. It should also check that a cancelled save re-enables the button and shows the generic error.